Code that needs to move work back onto the main thread goes through several names: an app-level `MainScheduler` wrapper in two packages, and `AndroidSchedulers` imported under the alias `MainScheduler`. Readers can't tell which is the real RxAndroid scheduler. Every observer should name the standard RxAndroid main-thread scheduler directly, while delivering callbacks on the main thread exactly as they do now.

In this fragment, `loadPage` subscribes on `Schedulers.io()` and then observes on `MainScheduler.mainThread()`, imported from `app.mainthread`. The `AppEventBus.observeEvents()` stream set up after `setupRecycler()` observes on the same wrapper. Other places use `uithread.MainScheduler.get()`, and some alias `AndroidSchedulers` as `MainScheduler`. A name that means three things is the problem. Behaviour is probably the same, but I still need to check what the `app.mainthread` wrapper does, in case it adds anything extra, such as a hook for tests.

Rather than standardising on one wrapper, I'm using `AndroidSchedulers.mainThread()` directly everywhere. Only the two `MainScheduler.mainThread()` calls and the import change here. The comments about errors ending the event subscription and the fragment closing on a failed load still hold. Across the codebase, the aliased imports get unaliased and the `observeOnMain` helpers are rewritten. After that, the wrapper classes may have no callers left, which needs a check. Tests that swapped out the wrapper will need `RxAndroidPlugins` to override the main scheduler instead. Those tests should confirm that `bindResponse` and event handling still run on the main scheduler.